In the home page adapter, `onBindViewHolder` casts `list.get(position)` to `Item` for the news, videos and photos rows. The adapter is already typed on `Item`, so the cast adds nothing and makes readers wonder whether the list really holds something else. Remove the redundant casts and leave binding behaviour exactly as it is.

The adapter extends `AbstractAdapter<Item, AbstractViewHolder>`. In the `NewsViewHolder`, `VideosViewHolder` and `PhotosViewHolder` branches of `onBindViewHolder`, the code fetches the row with `(Item) list.get(position)`. If `list` is declared with the adapter's item type parameter, `get` already returns `Item` and the cast is a no-op. I still need to confirm in `AbstractAdapter` that `list` is a generic `List<T>` and not a raw list, because only then is dropping the cast purely cosmetic. Only this file changes, though: no declaration is tightened, and no similar casts elsewhere are cleaned up.

Null handling stays the same. Each branch still checks `eachItem != null` before calling `initReactions` or setting up the popup, and the news branch still passes the item to `loadData` either way. No test is needed beyond a successful compile, since the runtime behaviour is identical. An existing binding test, if one exists, should keep passing unchanged.